The barcode and bitmap rotation handling in the escape-sequence analyzers compares the rotation mode against bare numbers: 1, 257, 258 and 259. Anyone reading it has to know from memory which value means normal, left 90, right 90 or 180 degrees, and the same literals are copied across the common, thermal and Unicode analyzers. Please write these checks in terms of the standard JavaPOS POSPrinter rotation names so the intent is obvious and the analyzers stay consistent with the spec. Printed output, support checks and error behaviour must not change.

The rotation logic in CommonAnalyzeESCSequence follows the same steps for barcodes and bitmaps. It fetches the station's rotation list from m_objPrinterCommonProperties, through getStnBarCodeRotationList or getStnBitmapRotationList. For 257 or 258 it checks that the mode appears in that list, and it does the same separately for 259. For barcodes it sets bAddRotateCommand whenever the mode is not 1. For 259 it wraps the generated command bytes between getCommandUpsideDown(false) and getCommandUpsideDown(true). The bitmap path does the same wrap, but only when bResetUpsideDown is still true. Each of these decisions depends on a bare integer literal.

Nothing is broken. The problem is how the code reads. The numbers are the JavaPOS rotation codes, but the code never says so. A reader can't tell which of 257 and 258 is left and which is right, or that 1 means "no rotation". The literals are repeated in the thermal subclass, in UnicodeAnalyzeESCSequence and in UnicodeAnalyzeESCSequence_thermal, so any later mistake or divergence would be easy to miss. The jpos package is already on the classpath, since each of these files imports JposConst. Importing POSPrinterConst and using PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 ties each check to the spec by name.

I could define private constants in the class or in a shared base, but that would just rename the magic numbers and add another place they could drift. The spec constants already exist, and the values these checks receive are those same codes, so I'll reference them directly. I'm not restructuring the checks or merging the duplicated loops that search the rotation list. This should be a pure renaming with no behavioural change, and a larger refactor would make that harder to check. In the 90-degree conditions I'll put left before right. The order of operands in an OR makes no difference.

The main thing to get right is the mapping. Before I swap anything I need to confirm that PTR_RP_RIGHT90 is 257, PTR_RP_LEFT90 is 258, PTR_RP_ROTATE180 is 259 and PTR_RP_NORMAL is 1 in the jpos version this project builds against. If any of them differ, this stops being a rename. The comparisons against the station rotation lists use iRotationMode itself, not a literal, so they are unaffected. Some comments still mention the numeric values, such as "mode 259" or "any mode other than 1". Those stay correct, and they also record the raw values, so I'll leave them.

Every analyzer that repeats this pattern needs the same edit and the import. That covers the common analyzer here, its thermal subclass, the Unicode analyzer and the Unicode thermal analyzer. In the thermal and Unicode files the edit also covers bitmap rotation where those files handle it. I'll also look for other classes that still compare against 257, 258 or 259, so the cleanup doesn't stop halfway.

Tests should pin down that nothing changed. I want an assertion that the four constants equal 1, 257, 258 and 259. For barcodes and bitmaps, a 90-degree or 180-degree mode missing from the station list should still raise the same error. Mode 259 should still produce upside-down-off, then the command bytes, then upside-down-on. The bitmap case should skip that wrap when bResetUpsideDown ends up false. A normal-rotation barcode should still leave bAddRotateCommand false, and any other mode should set it. Comparing generated byte streams before and after for each mode would catch any slip in the mapping.